Commands look up the project and diagram views through several different static helpers: ViewManager in various packages and AppContext in others. That makes it unclear which one is authoritative. Every command, including converting the project-view selection to UML, should reach views through one application context.

Right now ConvertToUMLFromPrjCommand.selectedElements() calls the static ViewManager.getProjectView() from jsystem.contextmanager to get the selected models. Sibling commands use other routes. Some use ViewManager from jsystem.core or jsystem.context, and some use AppContext.getProjectView() from jsystem.context or jsystem.core. With that many entry points for one concern, it is hard to know which one a new command should use. Other code also appears to be claiming the name ViewManager, since a jview interface with that name now describes the main window.

I will move this command to the application object exposed as AppContext.application from jsystem.AppContext. It can reach getProjectView() as well as getDiagramView() and getEditorWindow(). I will keep the behavior the same: return getSelectedModels() from the project view and pass through a null or empty selection unchanged. ConvertStateActionToUMLFromPrjCommand extends this class, so it should be consistent with it. A test should pin down that selectedElements() returns exactly the project view's current selection.